Document upload bodies store latitude and longitude as whole numbers, so a fractional coordinate like 19.07 has to be cut down to 19 before it is sent. That throws away real location precision and is out of step with addresses, which already keep coordinates as doubles. Document uploads should carry full-precision coordinates.

Right now AddDocumentBodyModel declares latitude and longitude as Integer, with Integer getters and setters, and a comment warns callers that a value like 19.07 has to be reduced to 19 first. That truncation is the whole problem. The fix is to change the fields, getters and setters to Double so they match AddAddressModel. I'll drop the comment too, since it would no longer be true. Rounding at the call site, or sending coordinates as strings, would also let the value through, but both still lose precision or add parsing. Double is the plain fit for a coordinate.

Callers have to change with it. CustBankStatementViewModel passes the int literal 0 in four places, and an int doesn't box to Double, so those become 0.0 and the comment about sending 0 still holds. Other setLatitude or setLongitude callers still need a look. The DatabaseField columns change type as well, so any existing stored rows probably need checking. A test should check that a value like 19.07 survives a set/get round trip and JSON serialization under the "Latitude" and "Longitude" names.